The screen content code for our settings, account and webhook-help sections is nearly unreadable. Padding, background, clipping, section headers, loading indicators, icons and layout-node setup all go through helpers whose names say nothing, such as gs0.F, p04.f, fw2.d, aa4.f and dg1.A. Reviewing or changing any of this UI means tracing each call to find out what it does. I want every call site in this file, and in the screens that share these helpers, to read clearly by what it does. The screens must look and behave exactly as they do now.

Right now most lambdas in ScreenContent do their work through helpers with unclear names. The colour bar is built with gs0.F for vertical padding and p04.f to paint item.color with aa4.c as the shape. The snackbar-style entry box calls gs0.E, fw2.H, np3.A and p04.f. It then sets up its node with dg1.A against wg3.f, wg3.e, wg3.u and wg3.d, with dg1.x in between. Section titles such as "Akun", "Tampilan" and "Pengiriman ke panel" all go through fw2.d. The webhook header help goes through aa4.f. Its icons come from dg1.n() and aa4.A(), and the cached Schedule icon lives in cg1.w. Nothing in the code is broken. The cost is that nobody can tell what a call does without opening the helper.

My goal is a pure rename at the call sites. I keep the arguments and the call order the same, so the composition and the rendered result do not change. Each helper gets a name for what it does. The padding overloads become Paddings.padding and Paddings.paddingAxes. The background painter becomes Backgrounds.background, and the rectangle shape becomes Graphics.RECTANGLE. Clipping moves to ComposeHelpers.clip. Headers, dividers and the loading indicator move to ComposeUi. The node setters become NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, applied through NodeUpdater.set and NodeUpdater.markUpdated. The webhook pieces move to WebhookHelp.headerRow and WebhookHelp.signedExample, and the two icons become MaterialIcons.info() and MaterialIcons.lock().

Another approach would be to put descriptive wrappers in front of the old helpers and leave the old ones in place. I prefer renaming the helpers and updating every caller at once. Two names for the same function would be worse than one bad name, and AccountSecurityContent uses the same calls (gs0.D, fk4.q, fw2.K, dg1.A with wg3.*), so it has to change at the same time. Other screens probably use these helpers too, so I need a project-wide search for every old name before I remove any of them.

The padding calls need the most care. The old gs0.E takes only horizontal and vertical values. gs0.F takes the same values plus a trailing 1. If I fold both into one paddingAxes, the old E call sites need an explicit 0 as the last argument. That argument is probably a defaults mask, so 0 means both values are used as given, and 1 means the first one (horizontal) falls back to its default. I have to confirm that mask meaning before I rely on it. Otherwise the 16/8 and 16/14 paddings on the entry box could quietly turn into default padding. gs0.H carries its mask of 13 over to Paddings.padding unchanged. The order of the node setters inside the box must also stay exactly the same: policy, locals, key hash, markUpdated, then modifier.

The cached Schedule icon still has to work as a lazy singleton after the rename. I check for null, build it once with VectorIconBuilder, and store it in ComposeNodes.cachedScheduleIcon. Every reader of the old static field has to move to the new field. If one site keeps writing to the old field, the icon gets rebuilt on every composition, and nothing fails to show it.

Tests should confirm that nothing visible changes. Screenshot or semantics checks on the webhook help section should show the same four header rows and the same icons, titles and Indonesian text. They should also show the same vertical spacing: the 12 dp around the divider and the 4 and 10 dp top paddings. The entry box needs a check that its 16 by 14 inner padding and border are still there. The colour bar needs a check that it still fills the width at ColorBarSizes.HEIGHT. A quick check of the section headers and the unpaired-device notice would catch any helper that got mapped to the wrong target.